The find-friend list loads each user's round avatar through Glide using calls and imports that the project's Glide library does not provide. The screen should load and circle-crop avatars through Glide's normal public API, so the adapter compiles and keeps showing round avatars.

Today RecFindFriendAdapter imports com.bumptech.glide.d_2 and com.bumptech.glide.g.g. It builds a g, calls s() on it, then chains d_2.c(context).b(url).a(options).a(holder.headerImage). The intent is fairly clear: make a request options object, ask for a circle crop, and load the avatar image into the header ImageView. But those names are unclear, and they are probably not the public Glide surface the build links against. I'll use the documented equivalents: Glide.with(context).load(...).apply(options).into(...), with a RequestOptions object and circleCrop(). The sibling adapters and ImageTextOneDetailActivity need the same Glide rewrite, along with the EventBus.getDefault().post and ButterKnife annotation fixes. I'll keep the separate options.circleCrop() statement so this file reads like those.

One point still needs a check. RequestOptions.circleCrop() returns its result, and I need to confirm it also changes the instance it is called on. If it doesn't, ignoring the return value would drop the crop. The bind logic stays as it is. That includes building a FindFriendListAdapter from the full dataList on each bind, which is now a real class. A useful check is that the project compiles and that a bound row shows a circle-cropped avatar.